When a game properties file is loaded from the code base and reading it fails partway through, the input stream opened from the URL is never closed. It should be released whether or not the read succeeds, so repeated failed loads do not leak connections or file handles.

Right now the method opens an InputStream from new URL(aCodeBase, fileName), copies it into a ByteArrayOutputStream in 4096-byte chunks, and calls in.close() only after the loop finishes. If read or write throws, control jumps to the catch, which rethrows a new Exception built from ErrorMessages.ERR_OPEN_FILE plus fileName. The close call is skipped and the stream stays open. I'll wrap the read loop in a try/finally that closes the stream, keeping the outer catch so callers see the same error as before. The class probably targets an older Java level, so I'm avoiding try-with-resources to be safe.

If openStream itself fails, there is nothing to close, and that case is still handled by the outer catch. An exception from close() in the finally also lands in that catch. content is still assigned only after a full read. A test should use a stream that fails mid-read and check that close is called and that the error message is unchanged.